The purchase list screen still reads its endpoints from the generic constant names in ApiUrls: COAL_QUOTE, STEEL_QUOTE, PLASTIC_QUOTE and CHEMICAL_QUOTE for quotes, and the *_PURCHASE_LIST names for lists. Across the app, ApiUrls is being moved to one naming scheme built on the per-site prefixes (zhaoMei, zhaoGang, zhaoSuLiao, huaGong) and on what each endpoint does. This screen should point at those consistently named entries, so that the quote submission and the purchase list for each of the four categories keep resolving to the right endpoints. If it doesn't, the screen stops compiling or drifts out of step with the rest of the app.

Today the activity branches on the style code. "999" is chemicals, "888" is plastics, "666" is coal and "777" is steel. In the quote method each branch appends a category-specific quote URL to a StringBuffer and sets a matching example prompt for the InputDialog. In the list-loading method each branch picks a TypeReference subclass and a purchase-list URL, and any other style returns early. The only issue is naming. The URLs come from constants like CHEMICAL_QUOTE and COAL_PURCHASE_LIST, which no longer match how ApiUrls is being organised. Other call sites are being moved the same way: complaint, bank cards, area and city lists, uploads, favourites and so on.

I will keep the branching, prompts and TypeReference choices exactly as they are and only swap each constant for its renamed equivalent. The quote branches map to huaGongPurchaseSupplyUrl, zhaoSuLiaoPurchaseSupplyUrl, zhaoMeiPurchaseSupplyUrl and zhaoGangPurchaseSupplyUrl. The list branches map to zhaoMeiMyPurchaseUrl, zhaoGangMyPurchaseUrl, zhaoSuLiaoCaiGouUrl and huaGongCaiGouUrl. Two of the list names follow a "MyPurchase" pattern and two follow "CaiGou". That is uneven, but I take the names as ApiUrls defines them rather than inventing a third scheme here. I could add aliases in ApiUrls instead, but that would keep two names for one endpoint, and the rest of the app is not doing that.

The easy mistake is crossing categories, for example giving plastics the chemical URL, since the branch order differs between the two methods. I need to check each mapping against its style code. I also need to confirm in ApiUrls that each new name points to the same endpoint as the old one, and that nothing else still uses the removed names. A useful test checks that for each of the four style codes, the quote URL and list URL match the expected ApiUrls values, and that an unknown style still stops the list load.